The cart's total-price display compares the whole part of the amount against a needlessly boxed zero in two places, so the code reads oddly. I want plain numeric comparisons and casts here, with no change to what users see.

In CartFragment, setShopCart and the second total-price routine both split the formatted amount into a whole part and a fraction. If the whole part is above zero, it goes through df2 into account1. The check compares Long.valueOf(parts[0]) against Integer.valueOf(0). That auto-unboxes both sides, so it works. But boxing a literal zero only to unbox it again is noise, and it makes a reader wonder whether something subtle is going on. Comparing against the literal 0 is clearer and behaves the same, since the Long unboxes and is compared numerically.

I'm leaving the Long.valueOf parse and df2.format alone, because the formatting depends on them. The same kind of cleanup is probably wanted elsewhere, such as replacing Long.valueOf(id).intValue() with a plain (int) cast in the coupon list. The edge cases stay the same. A zero whole part still takes the else branch, and 1234.5 still shows as "1,234" and ".50". A test should pin down those outputs, plus an amount below one.